The main screen has only four bottom tabs, so a member has no way to reach their orders, balance, envoy team, grade, help, student addresses or merchant sign-up. These screens are reachable only by opening them directly. Add a "我的" tab that leads to them, and route "商家入驻" by whether the member already has a store.

Today StartActivity builds four tabs (home, life, mall, merchant) with a four-slot fragment array. The merchant-entry test skips navigation and opens MerchantActivity1 directly, so it never checks that a member can actually get there. I'm adding a fifth tab with a MineFragment whose rows open each screen. "商家入驻" needs a branch: a member without a store goes to MerchantActivity1. One whose application has been submitted should stay on StartActivity and land on the 商家 tab, where the review notice shows.

In this test I'll reach MerchantActivity1 through "我的" → "商家入驻" and not open it directly. After the commit and the "店铺正在审核中" message, the same taps should leave StartActivity on top, and tv_shops_info_commit1 should still be findable. That pins the has-store branch. A separate MineFragment test covers the logged-out redirect to login and each row's destination. The student-address and shop-search tests also move to real navigation.